The upload helper leaks resources on several paths. When the upload response comes back with a non-200 status, its body is never closed. When an image stream cannot be decoded into a bitmap, the input stream is left open. When several files are sent in one multipart request, only the last stream opened is closed. Every stream and response body opened during an upload should be closed on every exit, so repeated uploads do not pile up open file handles or connections.

On a non-200 response, uploadImage logs the code and message, deletes the record and file, and posts to the main handler, but it never releases the response body. OkHttp then keeps the connection and buffer held until garbage collection. In the image decode path, a null result from BitmapFactory.decodeStream leads to an early return of an IOException, and inStream stays open. I close the body in the error branch and the stream just before that early return.

uploadFiles is the worse case. It reuses one local `is` for every video and image part, so the finally block only closes the last stream opened. The comment on the video branch says each video part's stream must stay open until the request runs, so I can't close each stream inside the loop. Instead I collect every stream in a list as it is handed to a ProgressRequestBody, then close them all in the finally block after the request is done, using okhttp3.internal.Util.closeQuietly. One failing close won't then stop the rest. The existing close of `is` can stay. It closes the last stream a second time, which is harmless for these streams, and I reword its comment to match. Temp-file deletion in the same finally block is left alone.

A test should upload several mixed URIs and check that every stream is closed afterward, including when an exception is thrown partway through. It should also check that the response body is closed on a non-200 reply and that the stream is closed when decoding returns null.